WorkNameDao's insertion adapter overrides bind with a parameter of the concrete framework statement class, not the abstract statement interface that Room's adapter contract uses. The DAO should bind WorkName rows through that interface so it matches the adapter contract and works with any SQLite backend.

Today the anonymous EntityInsertionAdapter inside WorkNameDao declares bind(FrameworkSQLiteStatement stmt, WorkName value) and imports FrameworkSQLiteStatement. As I understand Room, the adapter's abstract method takes a SupportSQLiteStatement. If so, a method with the narrower concrete type is an overload, not an override, and @Override should reject it. Even where it compiles, it ties the DAO to one implementation. The body only calls interface methods such as bindNull. When value.name is null it binds SQL NULL at index 1. So widening the parameter type leaves the behavior unchanged.

The fix is to switch the import and the parameter to SupportSQLiteStatement and leave the body alone. Casting inside the method would be the other route, but it keeps the coupling, so I am not taking it. Nothing else in the file seems to use the framework class. A test should insert a WorkName with a null name and one with a non-null name and check that both rows persist, the null one as SQL NULL.